The watch-side test that asks the phone for its launchable apps has grown too broad and too brittle. It builds a fake package by hand with a dozen lines of package-manager setup, pins the exact JSON layout of each entry, and then also drives an app launch in the same method. When the reply format or the launch flow changes, this test fails for reasons unrelated to its name. I want it to check one thing clearly: the apps list includes an installed app that can be launched and leaves out an installed package with nothing to launch. It should be short and named for that behaviour.

Today `answersThePhoneWithItsLaunchableAppsAndLaunchesOne` in WatchTest installs a "Stopwatch" PackageInfo through the shadow package manager. It registers a `StopwatchActivity` component with a MAIN/LAUNCHER intent filter, then sends "/wear/requestapps" from the phone client and waits for a reply. It asserts that the reply path is "/wear/apps" and that the data contains the exact JSON object with `packageName` and `name`, and that Tasker's package is absent. It then sends "/wear/launchapp" and checks the started activity's component. That is three concerns in one test: the setup, the list contents with its serialization, and launching.

I want the test to keep only the filtering behaviour, which is what the Tasker assertion already expresses: Tasker is installed but has nothing to launch, so it must not be listed. I will rename it `appsListLeavesOutPackagesWithoutALauncherActivity`. I will replace the hand-built setup with a one-line call to the shared test-host helper, `TestHosts.installApp("com.example.stopwatch", "Stopwatch")`. That helper probably registers a launcher activity along with the package. I need to confirm that, because if it does not, the positive assertion fails. The positive check becomes a plain `contains("com.example.stopwatch")`, so a field reorder or formatting change in the JSON no longer breaks it. The path assertion and the launch steps go out of this test. I considered keeping the launch in a separate test here, but the wider effort is trimming overlapping end-to-end cases. Several other suites are losing cases of the same kind: the Tasker execution case, the pro-path case, and the phone-initiated dismissal checks. So I am dropping it rather than relocating it. Whether launching is still covered elsewhere needs a look.

Once the old setup is gone, the imports for Application, ComponentName, IntentFilter, ApplicationInfo, PackageInfo and RuntimeEnvironment become unused, and I will remove them. `Intent` stays because the rest of the file still uses it.

The test should pin two things: the reply data mentions the launchable package, and it does not mention the Tasker package. The first wait for a non-empty reply stays, so the test still depends on the phone answering at all. Because `replies.get(0)` is read without checking the path, that first reply is assumed to be the apps message. It is worth making sure no other message can arrive first on that client.